The editor-action listeners for the add-address and code dialogs check for the keyboard's "done" action by comparing against a bare number, 6. The intent is hard to read and only explained by a comment. The check should name the Android "done" action directly so readers and maintainers can see what it matches.

Right now SubmitEditorActionListener.onEditorAction returns false unless the action id `i` equals 6. Every other action falls through to the system's default handling. A comment says 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the literal forces readers to rely on the comment. EditorActionHandler has the same pattern in its case 0 branch for CodeDialogFragment, so I'll fix both together, and other listeners probably need a look for the same magic number.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the framework's own constant with value 6, so behaviour stays identical. I won't add a local constant, because that would just repeat what the SDK already names. Actions other than done still return false. The existing comment mentioning 6 can probably be trimmed. A test should pin down two things: the done action still triggers the fragment's submit path, and any other id returns false.